The shared full task executor is referenced through AppDataStore, a class whose name suggests persisted app data and not threading. Callers that launch async tasks, such as the comment-page loader in the video details comment fragment, should reach the executor through the general tool utilities class so the dependency reads sensibly.

Today the Obvivex comment fragment loads each page by building a task with the page index, page size, source, topic id and video type. It then calls executeAsyncTask with AppDataStore.FULL_TASK_EXECUTOR. AppDataStore is imported for that one reference. The executor is really a general utility, so I am making it reachable as ToolUtils.FULL_TASK_EXECUTOR in the same common.utils package. This file only needs its import and that one call site updated. The task arguments and callback stay the same, so behaviour should not change as long as the constant still names the same executor.

Many other callers use the same constant: navigation, topic details, player, channel, Weibo comment, settings, MV collect and drama screens. All of them move together. Keeping an alias in AppDataStore would leave two names for the same thing, so I am not doing that. I still need to check that nothing else refers to AppDataStore.FULL_TASK_EXECUTOR. A build that compiles every caller is the main check. Beyond that, a comment page still loading and reaching its callback is enough.